The user record that stores account details uses generic field names that hide what they hold. The username lives in "description", the password in "keyword" and the email in "helpText". Every caller needs a comment to explain the mapping, and it is easy to pass the wrong field. The record's fields should be named for what they actually carry. The stored preference keys and the stored values must stay exactly as they are today.

Right now `TextRecord` has `label`, `description`, `keyword` and `helpText`. `AppPreferences.getUser` and `setUser` map these onto the `prefs_key_user_guid`, `prefs_key_username`, `prefs_key_password` and `prefs_key_email` keys. A comment in `setUser` spells out that mapping and says it must stay the same as in `getUser`. The web service helper and `UserAccountDialog` carry the same kind of explanatory comment. The whole problem is naming: the data is right, but the names are misleading.

I'll rename three fields and their accessors to `username`, `password` and `email` and leave `label` alone. `label` is also used for the guid and, in `startUserUpdate`, for the new username, so it has no single meaning I could name it after. Using a separate, purpose-built type would be the bigger change and is probably not worth it here. The preference key strings in `getUser` and `setUser` stay the same, so values already saved keep loading. Because `TextRecord` is `Serializable`, renaming its fields changes its serialized form. I still need to check whether any instance is ever serialized and read back across versions. If it is, a `serialVersionUID` or a migration step may be needed.

Every call site has to move to the new accessors. That covers `SAMWebServiceHelper`, `UserAccountDialog`, `MyAccountDialog`, `TestSupport`, `WebServiceTest` and probably other files, and their comments should drop the old mapping. A test should save a user with `setUser` and read it back with `getUser`. It should check that the guid, username, password and email each come back in the right field and that a value never stored comes back as null.